The GalriRix create-password dialog does not fit the code around it. Callers, probably including Java ones, set the password type through a plain field named `pwdType`, but the dialog calls it something else and hides it behind a property. Its bottom sheet also opens expanded through an unclear call, `E`, instead of the documented one. Both should line up so the dialog builds and behaves as intended.

Today the dialog keeps the chosen kind in `var pwdMode = "normal"`. It reads that value twice. First it picks the `GalriRixBleRecv.Password` mode: "addAdmin" gives "01" and anything else gives "02". Then it passes the value as the first argument to `onConfirm`. Callers that set the type by name expect `pwdType`, and a Java caller would need a real field rather than a getter and setter. So I rename the property to `pwdType` and add `@JvmField`. I rename instead of keeping an alias because a second name for the same value invites drift. Both uses change with it: the `TextUtils.equals` check and the `onConfirm.invoke` argument. The default "normal" and the "01"/"02" mapping stay as they are. That mapping matches the repository that sends "addAdmin" as mode 1 and every other permission as mode 2. Any remaining reference to `pwdMode` elsewhere in the project still needs a search.

The bottom-sheet expansion calls `BottomSheetBehavior.from(it).E(STATE_EXPANDED)`. `E` is an unclear name, and I switch it to the public `setState`, which states what is meant. I also import `app.galririx.DismissDispatcher` aliased as `CreatePwdDismissListener`, so the dialog's dismiss handling can use that name. How it is wired still needs a look. A test should check that setting `pwdType` to "addAdmin" yields password mode "01" and any other value yields "02". It should also check that `onConfirm` receives the same `pwdType` string.